CloudSubTabLayout takes its item-click listener only as a SubTabItemClickListener. Other components now route their callbacks through the shared ActivityCallbackHandler, so this tab layout has to be wired up separately. It should accept the shared handler so all click events reach the hosting activity in one place.

Today CloudSubTabLayout keeps a public field, itemClickListener, typed as SubTabItemClickListener, and setOnItemClickListener takes that same type. Selection logic such as updateTabStyles runs inside the layout, and the click notification probably goes out through that field to whoever registered. If the host wants to use ActivityCallbackHandler everywhere, it needs an adapter or a second listener just for this view. I would rather retype both the field and the setter parameter to ActivityCallbackHandler than add a second field or an overload. Two listener slots would make it unclear which one fires.

Retyping the field means every call on itemClickListener inside the class must match a method ActivityCallbackHandler actually declares, so I still need to check the method name and arguments against that interface. Every caller of setOnItemClickListener, and any code reading the public field directly, will break at compile time and has to be updated. A null check before invoking the listener should stay in place. A test should confirm that tapping a tab calls the registered handler with the right position after selectedPosition updates, and that tapping with no listener set does not crash.